Several fragments launch screens by calling Anko's internal intent-building helpers (`AnkoInternals.createIntent`) by hand, wrapping extras in arrays. This is verbose and leans on an internals package. Launches should use Anko's public fragment helpers instead, with the same request codes, extras and transitions.

In CharteredFragment, tapping tvCity builds an intent through `AnkoInternals.createIntent(requireActivity(), CharteredActivity::class.java, arrayOf("url" to charteredCityUrl))`. It passes that intent to the fragment's `startActivityForResult` with request code 101, then calls `overridePendingTransition`. The same pattern repeats in the hitch, express and route dialog fragments. They all reach into `org.jetbrains.anko.internals`, which is not the public API, and the nested calls hide what is being launched. Anko's `support.v4` extension `startActivityForResult<T>(requestCode, vararg pairs)` does the same thing in one line. It still goes through the fragment, so the result should still come back to the fragment's own `onActivityResult`.

I switch to that extension and import it, dropping the AnkoInternals import. The request code stays 101, the "url" extra is unchanged, and the slide transition call still follows right after the launch. A check should confirm that CharteredActivity still receives "url" and that code 101 still reaches this fragment's `onActivityResult`.